The competitor sewa list screen calls its action bar and shimmer loader through single-letter methods (`p`, `m`, `a`, `c`, `d`). Nobody can tell what they do without digging, and they are probably not part of the libraries' supported API. The screen should use the plainly named, supported calls for enabling the home/up button and for starting, stopping and checking the shimmer. Behaviour must stay exactly the same: the up arrow is shown, and the loading placeholder appears and disappears as it does now.

Right now `onCreate` calls `supportActionBar?.p(true)` and `m(true)`. The three list paths (`handleList`, `loadList` and `handleFailure`) use `shimmerLayout.a()` as a guard, with `c()` and `d()` inside it. From how they are used, `a()` reads as "is the shimmer running", `c()` starts it and `d()` stops it. That matches the existing comments: `loadList` starts the shimmer and hides the recycler only when it is not already running, and the other two stop it and hide it only when it is running. The two action bar calls are most likely `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'll map each call one to one: `isShimmerStarted`, `startShimmer()`, `stopShimmer()`, and the two action bar setters.

I want no change in logic, only in names. So I keep every guard and every `showView`/`hideView` call exactly where it is. That way a second `loadList` during a retry still doesn't restart a running shimmer, and later pages and refreshes in `handleList` still only submit the list. I could tidy the flow or factor the shimmer toggling into a helper, but that would blur a rename with a behaviour change. I'll leave it for a separate step. The comment in `loadList` still refers to `a()` by name, which is worth a look.

Other screens use the same calls: the competitor aktifitas list activity and the sewa detail activity (written in Java). They need the same mapping so the project stays consistent. A test should check four things. The shimmer is visible and the recycler hidden right after `loadList`. A second `loadList` while loading leaves the shimmer untouched. The first `handleList` result hides the shimmer and shows the recycler. A failure hides the shimmer. A UI check should also confirm the toolbar shows the up arrow.